The folder/collection message model and the attachment task state have been reworked, and their accessors now go by different names. The screens and analytics reporters still call the old ones, so the build breaks. Every caller needs to use the current model accessors while keeping today's behaviour: the same thumbnails and placeholders, the same media-type labels in tracking events, the same collection id and size values, and the same progress display. Without this, the chat transfer holder and the collection reporters cannot ship.

In this holder, the bind code picks a placeholder from the folder's media type: music, video, or the generic file background. If the folder's local item still has a file on disk, it loads that item through ImageLoadHelper.loadContentItem. Otherwise it falls back to the remote thumbnail URL. Further down, the in-progress branch reads the message's AttachState and passes its speed and a running flag to updateProgress. All of these go through accessors the reworked model probably no longer offers under the same names. Media type is now read with getType, the local item with getUploader, the thumbnail URL with getThumbUrl, and the running check on AttachState with isActive. I want a pure rename at each call site. The local-file-first order, the placeholder choice and the speed argument must stay exactly as they are. Adding compatibility shims on the model would hide the rename rather than finish it.

The same rework reaches the collection reporters and the file set adapter. They need getType for the photo/video/music/file labels, getCollectionId for collectionid, getItemCount and getPreviewThumb in the adapter, and getTotalSize in SearchReporter. That last one also lines it up with the other reporters, which already report total size. Whether getUploader really returns the same local item as before still needs a look in the model. A test should confirm three things: a music or video folder still gets its placeholder, an existing local file is preferred over the URL, and progress reflects the active flag.